The location picker screen's content host does not hand the map view a usable setup. It passes null for the view model and the navigator without asking the view to use its defaults, so the view may run with neither in place. The host also relies on composer calls with unclear names, and it builds the "current location" callback in a separate one-off class. The picker should open with its view model and navigator resolved from the activity scope. It should get the user location callback from the activity's own location source, and that callback should be remembered for as long as the activity stays the same.

Today the invoke method casts the incoming Composer to an implementation class, androidx.compose.runtime.d_2, and calls methods whose names are unclear (D, Q, W, i, M, g0, q(false)) for skipping, group bracketing and remembering. It compares the remembered value against ComposeEmptyState.EMPTY and builds the callback as a LocationSelectionActivity$onCreate$1$1$1$1 instance. It then calls LocationSelectionView with null, null, the callback, the composer and 0. I read that final 0 as the only flags argument, with no defaults mask passed. If so, the two nulls go through literally, and the view would get a null view model and a null navigator instead of running its koinActivityViewModel and koinActivityInject defaults. That is probably the real fault.

I'll switch to the public Composer API: getSkipping/skipToGroupEnd, startReplaceGroup/endReplaceGroup, changed, rememberedValue/updateRememberedValue, and Composer.Companion.getEmpty(). That way nothing depends on an implementation class. I'll add a trailing 3 to the call so the first two parameters take their defaults, and leave the flags argument at 0. For the callback, I'd rather not keep a hand-built lambda class. A Kotlin extension, userLocationProvider, next to awaitLocationSource keeps the suspend wrapper around locationManager.locationSource() in one place. The remember is still keyed on changed(activity), so a new provider is made only when the activity changes or nothing is stored yet.

Other pieces must line up. The view file needs @file:JvmName("LocationSelectionViewKt") so the class name this code calls stays valid. LocationHandler, acting as the navigator, has to implement goBack. The old lambda class can probably be deleted, but its other uses still need a look. Tests should show three things: composing the content yields a non-null view model and navigator, the provider instance stays the same across recompositions with the same activity, and invoking it awaits the activity's location source.